The image grid in the topic list loads pictures through Glide using an opaque transformation class `e` and a chained call `.c()`. Nobody can tell from the code what these do. Readers should be able to see the intended center-crop-then-round-corners behaviour and the fade-in at a glance.

In `TopicListImageGridByRecyclerView`, each cell's Glide request sets a disk cache strategy and applies an array of `BitmapTransformation`s: an instance of a class named only `e`, followed by `RoundedCornerTransformation`. It then sets `DiskCacheStrategy.ALL` and calls `.c()` before `into(holder.imageView)`. The names `e` and `c` say nothing about what they do. I read them as the center-crop transformation and the cross-fade animation on the request builder. So the plan is to import `CenterCrop` from the same `bitmap` package in place of `e`, and to call `crossFade()` where `.c()` is called now.

This should be a rename only. The transform order stays the same, so cropping still happens before rounding. The doubled `diskCacheStrategy` calls and the placeholder "+N" counting are left as they are. The sibling `ImageGridByRecyclerView` has the same pattern and needs the same edit. Other files may too, and they still need a look. A test should confirm the project compiles against the named Glide API and that cells still render cropped, rounded, and faded in.